The edit dialog presenter is handed a HistoryStore, but the object it really needs is the icon-selection result that ActionViewBinder reads. It gets this only through a SelectIconContract binding that is registered under HistoryStore, which is misleading. Resolve and type this dependency by the result-parser role it actually plays.

The factory case that builds EditDialogPresenter pulls a HistoryStore from the scope and passes it as the third constructor argument. The presenter keeps it in a field named `history` and hands it unchanged to each ActionContext it builds. The object behind that lookup is the SelectIconContract singleton. BrowserModuleInstaller registers it with HistoryStore as a secondary type, per its comment using DataModuleDefinitions code 14. So the declared type says nothing about what the dependency actually does.

I'll retype the dependency as IntentResultParser throughout. The secondary type on the SelectIconContract binding changes, the presenter's field and constructor parameter change, and this factory resolves IntentResultParser.class. I'll keep the local named historyStore and the field named history to keep the change small. Anything else that still resolves HistoryStore from the scope will no longer find the SelectIconContract singleton under that type, so those call sites need a look. A test should resolve EditDialogPresenter from the module and check that its `history` is the SelectIconContract instance.